The shared list-adapter base classes now keep their backing list and image-cache bookkeeping under new field names. The history date adapter still reads the old `dataList` field, so it no longer compiles against the updated base class. It uses that field for its row bounds check and row lookup, and for its selection helpers: counting selected items, select-all, collecting selected ids, and leaving edit mode. The adapter needs to read the base class's current list field so the purchase-history screen builds again and behaves exactly as before.

This adapter extends `RecycledViewAdapter` and reads the inherited `dataList` in several places. `getView` compares the position against `dataList.size()` after the holder is prepared and returns the `convertView` as-is for a stale position. Otherwise it casts `dataList.get(position)` to a `MallProductHistoryDate`. The counting method, `selectAll`, `getSelectedIds` and `setEditMode` each loop over `dataList` cast to an `ArrayList` of dates, then loop over each date's `datas` beans.

The base adapter's list field is now called `items`. Sibling adapters are being moved the same way, including `HistoryItemAdapter`, `GameProjectAdapter`, `PicGridAdapter` and `MyDdyListAdapter`. So every `dataList` reference here has to follow. I'll point each of these reads at `items` and leave the logic alone.

I could add a local `dataList` field or a getter to keep this file untouched. I won't, because a second field would hold its own reference. The base class probably fills the inherited field when data is set, so a separate local copy could go stale, and that breaks quietly rather than loudly. Reading the inherited field directly keeps a single source of truth. `OptionSelMoreItemAdapter` is also being given a type parameter on `BaseListAdapter`. I won't do that here, because this class extends `RecycledViewAdapter`, and making it generic is a separate step. The unchecked `ArrayList` casts stay as they are.

The behaviour to keep is specific. The bounds check must still run before `items.get(position)`, so a position past the end returns the prepared view without binding. The counting method still increments `selCount` for selected beans and clears the select-all flag when any bean is unselected. Its comment says it returns true for an empty list. `setEditMode(false)` still clears every bean's `sel` and pushes the mode into any child adapter registered in `dateAdapters`. `getSelectedIds` still joins ids with commas. Nothing else here refers to the old name, but I'll search the rest of the project for `dataList` and for the old cache-key field names, `imageCacheKeys` and `imageTasks`, since several adapters now use `cacheKeys`.

A test should check four things. `getView` at a position equal to the list size returns the prepared `convertView` without binding. `selectAll(true)` followed by `getSelectedIds` returns every bean id, comma-separated. Leaving edit mode clears `sel` on every bean. The selection count is right for a mix of selected and unselected beans spread over more than one date.